Several types used by this file are imported from short placeholder packages, for example A4.IllegalApiState, B6.IntRange and i6.EmptyList. Other files refer to the same types under different placeholder packages. Each type should resolve to one shared, canonical class so the project compiles consistently and stays readable.

At present this file imports IllegalApiState from A4, IntRange from B6 and EmptyList from i6. Elsewhere in the project the same concepts are spread across many packages: EmptyList lives in N4, collections, app.collections, empty and i6, and IllegalApiState lives in app.errors as well as A4. That leaves a single logical type as several incompatible ones. Passing values between files then probably fails to type-check, or at least makes the code confusing. The fix is to point every import at one home. EmptyList goes to kotlin.collections, IntRange to kotlin.ranges, and IllegalApiState to a shared errors package. There the class extends kotlin.NoWhenBranchMatchedException, with the boolean constructor the call sites use.

I'm not creating local aliases or copies per package. That would just continue the fragmentation. In this file I leave B6.IntProgression and the other i6 helpers alone for now, though IntProgression probably deserves the same treatment later.

Every other file importing the old locations has to move in step. After that, the stale placeholder classes can probably go, once I've checked nothing else still references them.

The key check is a full build. It should confirm that no import of the old packages remains. It should also show that throwing IllegalApiState still behaves as an exhaustiveness failure.